The watch sync code uses zoned Joda `DateTime` for values that are really wall-clock times: event log dates, last sync dates and the "more than an hour since last sync" check. Manual hour and minute arithmetic on local millis is spread through the code and is hard to read. These values should be modelled as local date-times, and the hour check should read plainly.

In this repository, `defaultSyncTime` builds a `DateTime` from one `AppUtils.now()` read, using its millis and zone. `syncHourlyEvents` decides whether the last sync is over an hour old. It does this by rebuilding `lastSyncDate` through `withLocalMillis` with `chronology.hours().add(1, localMillis)`, then comparing the result with a `DateTime` built from now. Those reach-ins are awkward. The stored values (`WatchHourlyEventLogs.localDateTime`, `EventLogEntry.dateTime`) are local wall-clock stamps parsed from the watch anyway. `WatchFlowMapper` does the same manual trick for minutes, and `SyncDatesLambda` builds `DateTime(now.seconds, now.nanos)`, which probably isn't a real Joda constructor.

So I'll move the whole chain to `LocalDateTime`. Here I build it from `now.millis` and `now.zone`, so the instant is still interpreted in the device zone. I use `plusHours(1).compareTo(...) == -1`, keeping the strict "earlier than now" meaning. The last-sync store, `WatchServices.loadHistory` and the mapper have to switch types together. A test should pin the boundary: a last sync exactly one hour ago is not over the hour, and a sync one hour plus a bit ago is.